Code that returns the "no meaningful value" sentinel refers to several different unit classes depending on where it lives, such as core.UnitValue, lang.UnitValue, units.UnitValue, unit.UnitValue and base.UnitValue. Every such return site should use the standard Kotlin unit value instead, so the codebase agrees on one unit type and callers get a consistent value.

In this coroutine lambda, invoke builds a fresh CallLogLoader through create, passing the continuation and the CoroutineScope. It then calls invokeSuspend with UnitValue.instance taken from core. Other classes return lowercase-`instance` nowhere else; they use INSTANCE from several unrelated UnitValue packages. The mismatch is the problem. Code that checks a returned value against kotlin.Unit, or casts to it, probably treats these custom objects as something else. invokeSuspend ignores its initial argument here, but it should still be the real unit.

I am replacing the core.UnitValue import with kotlin.Unit and passing Unit.INSTANCE. I am not adding an adapter or alias class, because that would only keep the split alive. The same edit has to reach every file that returns or passes a UnitValue. Some reference it fully qualified, like base.UnitValue in PromptContent, so searching imports alone is not enough. After that I still need to check whether any UnitValue classes are left with no users. A test should show that invoke and the composable lambdas return exactly Unit.INSTANCE.